Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember which number means which state, and some places carry comments just to explain it. The call sites should say VISIBLE or GONE outright.

In PkgsUiUpdateTask.run(), after PkgsFragment.updateApkList runs, the loading view is hidden with setVisibility(8) and the list container is shown with setVisibility(0). Those are View.GONE and View.VISIBLE. The values are right, but they are magic numbers. The same pattern shows up in many other classes: holders, adapters, fragments and popup windows. So I am replacing them throughout rather than wrapping them in a helper. The Android constants already carry the meaning, and they compile to the same ints.

This file has no import of android.view.View, so I need to add one. Behaviour stays exactly the same. The order of calls stays the same as well: list update, hide loading, show list, summary, then long-clickable. There is no logic to test beyond checking that the loading view ends up GONE and the container VISIBLE after run().

Elsewhere I should also convert comparisons against getVisibility(), not only setters. Stale "8 is GONE" comments may then be redundant, but removing them can wait.